The biometric permission status is currently read and assigned like a plain mutable field on the biometric worker, even though it is persisted state that drives login and analytics decisions. We want that status accessed only through explicit read and write calls on the worker, so that every place that queries or changes the user's biometric consent is obvious at the call site. The login redirect biometric result handling, along with the other login states and use cases, should use that access. Behaviour must not change: the same statuses get recorded, and the same analytics events are sent.

The biometric result handler consults `biometricWorker.permissions` in several places today. On an authentication error, it reads the status to decide whether the failure is reported through `ShowEnableBioDialogAnalytics` (when the status is NOT_REQUESTED) or through `BioAuthResultAnalytics`. A lockout, temporary or permanent, assigns USER_NOT_ALLOWED before the error state is shown. After a login attempt, the success path reads the status again to pick the analytics event. The 401 path assigns USER_NOT_ALLOWED when the result code matches REFRESH_TOKEN_EXPIRED. The generic error path reads it once more. All of these look like field access, which hides the fact that each one goes through the worker's stored consent, probably backed by persistence.

The worker is moving to explicit get and set calls for this status, so every one of these accesses has to be rewritten. I could keep a Kotlin extension property named `permissions` that forwards to the new calls and leave the handler untouched. That would defeat the purpose, though, because the call sites would still read as plain field access. So I'll convert each read to `getPermissions()` and each assignment to `setPermissions(...)`. The same conversion is needed in the social-login reset, the enrollment check, the enable-prompt check, the web-login allow use case, and the bio dialog and setting states. Those states also switch from `loginManager.listener` to `getListener()`. There may be more call sites elsewhere in the project, so I still need to search for them.

Order matters in one edge case. In the 401 refresh-token-expired branch, the status is written as USER_NOT_ALLOWED before the later read that chooses the analytics event. Because of that, an expired token is reported through `BioAuthResultAnalytics` with false, even if the status was NOT_REQUESTED before. The comment there depends on this order, and a mechanical rewrite must not move the write after the read. Lockout handling also stays as it is: it sets USER_NOT_ALLOWED and then shows `ShowBiometricAuthError` with the same code and message.

Tests should use a fake worker that actually stores the status, not a stub that returns a fixed value. With a stub, the expired-token ordering could not be observed. The tests should cover these cases: lockout records USER_NOT_ALLOWED; a 401 with REFRESH_TOKEN_EXPIRED records USER_NOT_ALLOWED and sends `BioAuthResultAnalytics` false; the same 401 with a different result code leaves the status alone; and each error or success path sends the dialog analytics when the status is NOT_REQUESTED and the auth-result analytics otherwise.